The comments in the loading-state adapter still refer to `g()` where they mean the adapter's item count. The method in that spot is `getItemCount()`, so anyone reading the footer insert and remove logic has to work out what the comments mean. They should name the real method so the reasoning is easy to follow.

Inside `LoadingStateAdapter`, two runnables are posted through `postToHandler`. One calls `removeFooter` once `loadingState` becomes HIDDEN. The other calls `insertLoadingFooter` once `loadingState` has been set. Their comments say the item count at that point either equals the old footer position or already includes the footer, which is why the footer goes in at count minus one. Those comments use `g()` for the count, but the method that returns it is `getItemCount()`. The opaque name forces the reader to map it back before the position argument makes sense. I am renaming only the comment text. The runnables, the posting and the helper calls stay exactly as they are.

The same mismatch appears in the listing adapter's docs. There `s()`, `r()`, `m()`, `n()` and `i()` stand for `notifyItemRangeRemoved()`, `notifyItemRangeInserted()`, `notifyDataSetChanged()`, `notifyItemChanged()` and `getItemViewType()`. Those get the matching renames so both adapters read the same way. No behaviour changes, so there is nothing new to test. The project only needs to compile as before.